WebActivity_MembersInjector is typed against opaque names: `n9.a_2`, `sa.a_2` and `o9.b_2`. A reader cannot tell that the class is a Dagger members injector holding a provider of the dispatching Android injector. The class should be typed with the real Dagger and javax.inject interfaces, so it reads and type-checks like the other injectors in the app.

Today the class implements `a_2<WebActivity>` and keeps a `sa.a_2<b_2<Object>>` for the android injector. Its constructor and the static `create` factory both take that same type. Going by the sibling injectors, these names stand for `MembersInjector`, `Provider` and `DispatchingAndroidInjector`. This is clearest in the base class injectors, where `injectAndroidInjector` writes the field directly. The trouble is only readability and consistency. Nothing in the behaviour is wrong. The class-level comment says the provider is asked again on every injectMembers call, and that stays true.

I'll swap in `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. The field, the constructor and `create` keep their names. The same change is going into BaseInjectableActivity_MembersInjector, since this class delegates to that one. WelcomeActivity, ImagePreviewActivity and the fragment injectors get it too. If this one were left on the old types while `injectAndroidInjector` takes `DispatchingAndroidInjector<Object>`, it probably would not compile. Any caller that builds this injector still needs a look, so that it passes a real `Provider`. A test should check that `injectMembers` sets the activity's androidInjector from the provider and fetches from it on each call.